Across the code, strings for log messages and resource paths are built by chaining calls on a temporary StringBuffer and then calling toString(). This is hard to read and clutters lines that are really just a label or a path. The same strings should be written as plain concatenation with identical text and behaviour, so the loading and logging code is easier to read and maintain.

In EventManager, the event-count log, the per-event "type:" log, the "id:" log in loadDialogData, and the CG image path under /dialogCgImg/ are each built by creating a StringBuffer, appending pieces, and calling toString(). The same pattern appears in MainScene, TileMap and SceneTransition for map paths, head and sign images, and debug output. Nothing is broken. The problem is readability: each expression is several calls long for what is just "prefix + value + suffix".

I'm replacing each one with the + operator. The compiler produces equivalent buffer appends, so the resulting strings are the same. The one subtlety is types. The appended values are a byte count, events[i].action, the int index, and events[i].soundId, and each appears after a String literal. Concatenation therefore renders them as numbers, the same way the append overloads did. It never adds them together or treats a char as a code point. I'm keeping the Unicode escape literal in the count message exactly as it is. I'm also not switching to String.format or a helper method. That would add indirection for a handful of lines and might not be available on the target runtime. The other files get the same mechanical rewrite so the style stays consistent. A check only needs to confirm that image paths such as "/dialogCgImg/3.png" and the log lines come out character-for-character the same.